The action bar base activity still relies on the legacy banner, image and email-validation fragments and on the old "SolraRen" tracking helpers. Those are being replaced by shared base components and a common analytics tag model, and the banner manager already works with the new banner type, so this activity falls out of step and will not build. It should move to the shared pieces with identical behaviour: back press still closes a banner set to close on back, the email-validation banner still appears, the promotion image still shows, and the connection-help screen is still tracked.

Right now the activity reaches into several legacy classes. On back press it looks up the fragment in `R.id.conteneur_bandeaux`, checks it against `BandeauGenericFragment`, reads `isCloseOnBack()`, and if that is true hands the fragment to `BandeauManager.consommerBandeau` and marks the back as consumed. When a `ModifierEmailDialogFragment` goes away and `HomeFragment.userHasNoMailValid()` is true, it queues `ValidationAjoutEmailFragment` as a banner. The promotion handler builds a `GenericAffichageImageFragment` with the decoded image bytes and the redirection. `afficherAideRenforceGenerique` tracks the screen through `UtilsSolraRen.trackScreenView` with a nested `ConstantesSolraRen.SolraRenTags.TagConnexion`.

The trigger is that `BandeauManager` now stores, returns and consumes `ButtonPanelFragment` rather than `BandeauGenericFragment`. Passing the old type to `consommerBandeau` would no longer compile. So this activity has to use the same banner base. I am moving the other legacy pieces along with it: `ImageFragment` replaces the image fragment, `EmailValidationFragment` replaces the email-validation banner, and the tracking goes through `AppUtils2.trackTag` with the top-level `TagConnexion` and `ConnexionSuffix.AIDE_ELEMENTS_DE_CONNEXION`. Moving everything in one step avoids keeping two parallel sets of fragments alive.

On the new banner base, the close-on-back flag is reachable as `closeOnBack` directly, with no getter, and the manager likewise reads `tagUnique` as a field. I follow that rather than inventing accessors. It is probably a Kotlin property exposed to Java as a field. For tracking, `TagConnexion` is a Kotlin data class whose `prefix` defaults to `ServicePrefix.CONNEXION`. From Java that default is invisible unless the constructor carries `@JvmOverloads`, which it does now. That lets me write `new TagConnexion(ConnexionSuffix.AIDE_ELEMENTS_DE_CONNEXION)` instead of passing the prefix by hand. Spelling out the prefix would also work, but it would duplicate the default and could drift from it.

On edge cases, the back-press path keeps its null guard and `instanceof` check, so an empty banner container, or a non-banner fragment in it, still leaves `isConsumeBack` false and lets navigation proceed. I still need to confirm that the concrete banner types the manager builds, probably `MessageFragment` and `ExtraButtonFragment`, extend `ButtonPanelFragment`. If one does not, `instanceof` will quietly fail and back will navigate instead of closing that banner. The image fragment must still read the same argument keys, "ARG_CONTENT_FILE" and "ARG_REDIRECTION", or the promotion page will open empty. That needs a look in `ImageFragment`.

Beyond this file, every other caller of the legacy fragments and the SolraRen helpers has to move too. Once those callers are gone, the old classes can be deleted. `BandeauManager` already carries its share. The `TagConnexion` constructor change is what makes the one-argument call here compile, so it has to be in place at the same time.

Tests should cover the following. A back press with a displayed banner whose `closeOnBack` is true consumes the banner and does not navigate. A back press with `closeOnBack` false navigates normally. A back press with no banner navigates normally. Dismissing the email dialog while the user has no valid mail queues `EmailValidationFragment`, and dismissing it with a valid mail queues nothing. A promotion response with an image creates an `ImageFragment` carrying the decoded bytes and the redirection. Calling `afficherAideRenforceGenerique` emits a connection tag with the `AIDE_ELEMENTS_DE_CONNEXION` suffix and the `CONNEXION` prefix.